Deleting an operational info row doesn't work reliably. The delete binds the raw entity key to FORMAT_KEY, but the other methods of OperationalInfoTable store and look up a MultiVersionSupport-transformed key, so deletes can miss their rows. Separately, a select's cleanup can leave a statement open.

The delete method binds entityKey straight to FORMAT_KEY, and its own comment says this differs from the other methods of OperationalInfoTable, which bind MultiVersionSupport.transformEntityKeyToFormatKey(entityKey). Rows are probably written under the transformed key, so a delete with the raw key can match nothing and leave stale rows behind. The fix is to transform the key the same way the other methods do, and to update the comment to match. Any caller that already passes a pre-transformed key still needs a look, since it would now be transformed twice.

In a later finally block, rs.close() and selectPstatement.close() share one try. If rs is null (the select failed before a result) or its close throws, the statement never closes. I'll give each close its own try/catch. A test should insert a row, delete it by its entity key and check that it is gone.